The payout tests sign a driver in and then launch the payout screen straight by intent. That skips the path a real driver takes, so a broken link from the credit info screen to payouts would go unnoticed. The tests should reach payouts by the same navigation a driver uses.

Right now payout() calls Device.signIn with a fixed number and then uses Device.start with an Intent built from RuntimeEnvironment.getApplication() aimed at DriverPayoutActivity. That opens the activity cold and never touches the credit info screen's payout row, so its wiring is untested. I want the helper to go through CreditTest.creditInfo(), which probably signs in and opens credit info itself, then click R.id.credit_info_payout and take the resulting activity from Device.next(). The cast to DriverPayoutActivity then checks that the row opens the right screen.

The documents and add-card tests get the same treatment, going through the side menu, profile or wallet, so all three follow real navigation in the same way. With this, Intent and RuntimeEnvironment are no longer used here and their imports go. The tests that call payout() should keep passing without edits. I still need to check that credit info's sign-in uses the same phone number as PHONE, because the payout assertions depend on that driver.